The J21 cart tests miss two things. The empty-cart test logs in a merchant first, so nothing checks what a guest sees when opening the cart tab. Nothing checks the product page's cart button either. The wanted coverage is this. A guest can open the cart tab without being sent to login, sees "Your cart is empty", and its button leads back to the home tab. A merchant with an item in the cart who taps the cart button on a product page gets the cart on a separate screen, and that screen's back button returns to the product page.

Today emptyCartGoesHome calls Session.logInMerchant() before CartSteps.openCartTab(). That means it only ever sees a logged-in merchant's empty cart. The cart tab is supposed to stay reachable for a guest with no redirect to login, so I drop the login. Right after opening the tab I assert that Host.current() is still a HomeActivity. If the app ever starts sending guests to a login screen, the test fails at that point and not later with a confusing missing-text error. The rest of the test stays the same: it waits for "Your cart is empty", checks that the bottombar is hidden, and checks that the button lands on tab 0 of the tabhost.

The second path needs a new test. The cart opened from a product page is a standalone screen, CartActivity, and not the home tab. I log in, seed the cart with Session.addToCart("1002", "10021", 1), and open the product through the wanchongpets://productDetail?id=1002 deep link. Then I click R.id.show_shopping_cart directly and let Host.run(300) settle. I assert the exact class CartActivity; instanceof is not enough here, because I want to rule out landing on HomeActivity's cart tab. Next I wait for KITTEN and "Settle (1)". That shows the screen loads the server cart with the seeded item counted. Finally I tap "Back" and assert that Host.current() is the same product activity instance, so the screen goes back to its caller and does not reset to home.

The test needs imports for Intent, Uri and CartActivity. Whether cartPage(...) can find the cart view inside CartActivity as well as inside the home tab still needs a check. If its lookup only covers the tab layout, it will have to handle both hosts.